The client-building function calls methods on the logging interceptor and the OkHttp builder by single-letter names that don't match the OkHttp API, so it doesn't build. It should set the log level, the three timeouts and the interceptor through OkHttp's real methods.

Right now the function creates an HttpLoggingInterceptor and an OkHttpClient.Builder, then calls `d`, `g`, `l`, `j` and `a` on them. Why the names look like this is unclear, but they are not methods the OkHttp or logging-interceptor API exposes. The calls around them, `protocols(listOf(Protocol.HTTP_1_1))` and the `TimeUnit.SECONDS` arguments, already use the real API. The inline comment describes what the interceptor logs at `Level.BODY`, and the other comment says all timeouts should be 180 seconds, so the intent is clear. I'll map each call to its real counterpart: `setLevel`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. Which timeout each letter meant can't be read from the names, but all three values are 180, so the order doesn't change behaviour.

I'm keeping the rest of the structure as it is, including the try/catch that wraps failures in a RuntimeException and the HTTP/1.1-only protocol list. Other files probably call the same API by similar names and need the same treatment. They still need a look. A test should build the client and check three things: connect, read and write timeouts are each 180 seconds, the protocols are only HTTP_1_1, and the interceptors include a logging interceptor at BODY level.